Several classes each carry their own private copy of the same hex-decoding routine for embedded strings. The copies differ only in the constants they use. ListCallback's copy is also used from ReloadCallback, which ties two callbacks together for no clear reason. Keeping near-identical decoders in many places is error-prone. The decoding should come from one shared place per screen, and the callbacks should no longer own one.

Today ListCallback defines a public static decryptString that turns a hex string into bytes and XOR-chains them. It XORs the first byte with 0x2d and each later byte with 0x4a and the previous byte. onSuccess calls it for the key that pulls the list out of the response map. ReloadCallback calls ListCallback.decryptString for the same key, and StickerFragment has its own copy with different constants. I want ListCallback to stop owning a decoder. Both list callbacks should use the helper on the fragment they already work with, AppListFragment.stringDecrypt, passing 28 as the second argument. Then the method can be deleted from ListCallback. StickerFragment gets the same treatment with SearchActivity.stringDecrypt and 47. I prefer this to moving ListCallback's copy somewhere, because a shared helper already takes a parameter, so the constants no longer have to be hard-coded in each class.

The risk is that the shared helper with argument 28 must produce exactly the key the old routine produced. If it doesn't, map.get returns null, the list parse fails, and the callback falls into its error path. I still need to check how stringDecrypt uses that argument. I also need to search for any remaining callers of ListCallback.decryptString before removing it. A test should pin down that a sample response parses into the same list as before, for both the initial load and the reload.